The host name verifier reads a trust manager it never uses, which ties it to SSLHelper for no purpose and clutters the code. Clean it up so the verifier depends only on what it needs, while host name checking behaves as before.

In verify, TrustAllHostnameVerifier assigns SSLHelper.trustManager to a local X509TrustManager, and nothing reads that local afterwards. The decision comes only from the platform verifier returned by HttpsURLConnection.getDefaultHostnameVerifier(). A host is rejected when that default is this class itself, which would recurse without end, or when there is no default at all. The read of SSLHelper.trustManager is dead. It still pulls in the X509TrustManager import and a dependency on SSLHelper that misleads readers into thinking trust settings affect the host check.

So I drop the local and its import and leave the delegation and rejection logic alone. No other files change. Whether SSLHelper.trustManager still has other users, or changes shape, needs a look. A test should confirm verify delegates to a stubbed default verifier and rejects when the default is null or an instance of this class.